When the PDF page opens with no internet, the user is never told why nothing loads: the "no network" message is fetched but not displayed. Also, when the file download starts, the progress bar is hidden, so the user cannot see that anything is happening. Show both.

In the offline branch of PDFViewFragment, the code calls getString(R.string.no_network) and discards the result. The lines right after it reset the progress and then only try a local file if offline support is on. So the user gets no explanation when nothing is available. The fix is to pass that string to tvError.setText, which matches how the download path already reports state through tvError with document_loading.

In the download path, COWorkManger starts fetching the file. Then reTry is hidden and the progress is reset to 0, but progressBar is set to GONE. Any later progress updates therefore can't be seen. It should be VISIBLE, which fits with the document_loading text set next to it. I'm not changing the retry or offline-file logic.

A test should check two things. First, with no network, tvError shows the no_network text. Second, after the download starts, the progress bar is visible at 0 and reTry is gone.